Several hand-maintained Moshi JSON adapters, including the one for `ValbeRexContentVO.PollSettings`, rely on a project-local helper, `moshiutil.MoshiUtil`, for null-check errors, missing-property errors and the marker used to find the defaults constructor. Moshi already provides these helpers itself. The adapters should use Moshi's own helpers instead, so they no longer depend on a separate copy and they behave like Moshi-generated adapters. Parsing results, default handling and error reporting must stay exactly as they are now.

Right now the `PollSettings` adapter reads `allowAddingDynamicOptions` and `allowMultipleSelection` with `booleanAdapter`. An explicit JSON null goes to `MoshiUtil.unexpectedNull` with the property and JSON names. A present key clears its mask bit. When defaults apply, the adapter looks up the synthetic constructor through `getDeclaredConstructor` with two `Boolean` parameters, an `Int`, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters such as `PollUIData`, `UserVO` and `BaseResponseData` use the same helper, and `BaseResponseData` also uses `missingProperty`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, so I can swap the import and the call sites directly.

I considered keeping `MoshiUtil` and having it delegate to Moshi. That still leaves a local layer that serves no purpose, so I will point every adapter at `Util` directly. The change has to be applied across all adapters that reference `MoshiUtil`. After that, I will search for any remaining uses before the local helper is probably deleted.

Two points need care. First, `DEFAULT_CONSTRUCTOR_MARKER` must resolve to the exact class Kotlin puts in the synthetic constructor's signature, or the reflective lookup fails at runtime rather than at compile time. Second, `Util` sits in an internal package, so the Moshi version in use needs to expose these members with matching signatures.

Tests should cover four cases: an explicit null for either boolean raises `JsonDataException` naming the property; an absent key yields the declared default through the mask constructor; a fully populated object round-trips; and a missing required field in `BaseResponseData` still throws.